The teenager-mode video grid fragment no longer matches the shared base module's current `BaseFragment` and RecyclerView `bind` APIs, so the home module does not build. It needs to compile against them again while keeping its two-column grid and having no load-more at the end of the list.

Right now `TeenagersVideoListFragment` constructs `BaseFragment<TeenagersViewModel>` with `abstractViewModel = true`. It also calls `bind(adapter, layoutManger, enableLoadMore = false)`. Sibling fragments have drifted apart: `MessageFragment` passes `isLoadMore = false`, and `HomeNewAnchorListFragment` still overrides `layoutId`, `registerLoading` and `loadMoreAble` as properties. The base API has probably settled on a plain constructor, a `bind(adapter, layoutManager)` without a load-more flag, and getter functions. So I will update the callers to match it rather than put the old parameters back into the shared base.

The risk is behavioural. The comment above `bind` says load-more is off. Once the flag is gone, I need to confirm that `bind` without it starts no extra request at the end of the grid. I also need to confirm that `BaseFragment` still resolves `TeenagersViewModel` correctly without `abstractViewModel`. A test should pin both: scrolling to the bottom triggers no further `loadData`, and the view model is created normally.